The sign adapters in the traffic_sign package read like awkward Kotlin-flavoured Java. SignImageAdapter calls kotlin.jvm.internal.Intrinsics null checks on parent, the constructor arguments and intermediate resource lookups. It casts an ImageView to View for no reason and names its constructor parameter m_context. Sibling adapters carry the same m_context naming, redundant casts and raw ArrayList creation. I want these classes to read as plain, idiomatic Java with no Kotlin runtime internals in them, while display and sizing behaviour stays exactly the same.

In SignImageAdapter, getView starts with a call to Intrinsics.checkNotNullParameter on parent. It then builds a new ImageView when convertView is null. To reach the DisplayMetrics it holds context.getResources() in a temporary Resources variable and calls checkNotNullExpressionValue on both that and the metrics. It sizes the thumbnail from widthPixels / 3 and heightPixels / 5, sets the image resource and returns the view cast to View. The constructor null-checks m_context and signType the same way before filling the parallel arrays and assigning this.context.

None of those checks does anything for us. Android never passes a null parent to getView, and getResources().getDisplayMetrics() won't return null. The checks only pull an internal Kotlin class into a Java file. I'll collapse the metrics lookup to a single chained expression and drop the Resources and Intrinsics imports. I'll return thumbImage directly and rename the parameter to context so it matches the field. I could keep explicit null checks with Objects.requireNonNull, but that would keep noise that guards against cases that never happen. The sizing arithmetic and the recycling path, where a reused view keeps its size and only its image changes, stay as they are.

The same cleanup should go across the package so it reads consistently. WarningSignAdapter and RegulatorySignAdapter get the m_context to context rename, and WarningSignAdapter loses its View cast. In SignPagerAdapter, the fragments and titles lists get the diamond operator and the casts in getPageTitle and getItem come out. This is behaviour-neutral, so a test mainly needs to pin down that getView still returns an ImageView sized a third of the screen width by a fifth of its height. It should also check that a recycled view gets the new resource for its position and keeps its size.